The share SDK's lifecycle config gets the top activity from a lifecycle stack. Today that stack is only registered when share init runs, so activities created earlier are never tracked. Tracking should begin when the application starts, and the tests should set up the app the same way startup does.

Right now ShareHelper.init registers ActivityLifecycleStack itself, casting the context's application context to Application, and then calls ShareSdk.init. Because init is called with an activity, that activity may already be created before the stack starts listening. The share SDK's lifecycle config reads the top activity from the stack, so it can come back empty or stale. I am moving the registration into MainApplication.onCreate, right after registerActivityLifecycleCallbacks. That way it runs once per process, before any activity exists. Keeping it in ShareHelper and relying on the order of calls would stay fragile, and init could also run more than once.

ShareHelper then no longer needs its Application and ActivityLifecycleStack imports. The tests have to copy what MainApplication.onCreate does. In ShareHelperTest I register the stack next to ShareSdk.register, before the activity is built and before ShareHelper.init. In ShareModuleTest the register call moves ahead of ShareSdk.init. The test should pin down that init still hands the SDK its app configs and starts WeWork now that the stack is registered by the application.